On the withdrawal screen, tapping "withdraw all", the Alipay or bank card option, or the submit button before the account data has loaded can crash the app. Until the account arrives, these taps should simply do nothing, so an early or impatient user doesn't hit a crash.

The `account` field is only set after the account request succeeds and `data` parses through Gson. Until then it is null. The comment there already admits that the click handlers and submit read it without a null check. In `myOnClick`, the cases for `income_withdrawal_btn_all`, `withdrawal_alipay_layout`, `withdrawal_card_layout` and `income_btn_withdrawal_submit` probably dereference `account`. A tap during loading, or after a failed request, would then throw a NullPointerException.

I could add a null check inside each case. Instead I'll put one guard at the top of `myOnClick` that returns early for exactly those four ids while `account` is null. This keeps the switch bodies as they are and leaves the other clicks working. I'll reword the comment by the assignment to match. A test should tap each of the four views with `account` still null and expect no crash and no action. It should also confirm that the same taps behave as before once the account has loaded.